When parsing checklist items from note HTML, an unchecked checkbox is wrongly read as checked whenever its tag text contains the word "checked" anywhere, for example inside a class name or another attribute value. Only a real checked attribute on the checkbox should mark the item as done.

Right now the code takes the matched checkbox tag text and calls StringUtils.contains(checkboxTag, "checked", true), a case-insensitive substring test. That matches anywhere in the tag, so a class value like "unchecked" or any attribute value containing "checked" flips the item to checked. The fix is to ask whether the tag carries a checked attribute, not whether the word appears. I'll test the tag with a precompiled pattern on NoteHtmlKt, checkedAttrPattern, and treat a non-null find result as checked.

I prefer a pattern to tightening the substring test, because the attribute can be bare, have a value, come in any case, or sit among other attributes. The pattern should be case-insensitive and require a word boundary or whitespace before "checked", and whitespace, "=", "/" or ">" after it. It must also skip occurrences inside quoted values. Tests should cover a bare checked, checked="checked", uppercase CHECKED, a class of "unchecked", and checked appearing only inside some other attribute's value.